GarveTixNotifyFragment cannot compile against ResultDialogBinding. It refers to the result dialog's views by their layout-id names (btnCancel, btnDone, labelDone, progressCancel, txtMessage, txtTitleError and so on), but the binding only exposes role-named fields. Expose those views under the names the fragment expects so the notify screen builds and works.

ResultDialogBinding holds the dialog's views in role-named fields: cancelButton, okButton, cancelLabel, okLabel, cancelProgress, doneProgress, descriptionText, titleErrorText and titleSuccessText. GarveTixNotifyFragment probably reads them by their layout ids. The layout's btn_ok is what it calls btnDone. Renaming the fields would likely break other callers that use the current names, so I'd rather add plain getters. Each getter returns the existing field under the id-style name, the same way I'm bridging BankCardFormBinding, TransactionDetailBinding and the other bindings.

The mapping needs care. getBtnDone and getLabelDone have to return okButton and okLabel. getProgressDone has to return doneProgress. getTxtMessage returns descriptionText. The getter types must match the field types (RelativeLayout, TextView, ProgressBar), so a check on the imports is still needed. A test should check that each getter returns the same instance as the field it maps to, especially the ok/done pairs, and that the fragment compiles.